The subscriptions sync context factory in the sync module has ten provider fields but no way to fill them. Nothing can construct an instance or hand it its providers, so the factory cannot be wired into the dependency graph or used to provide a SubscriptionsSyncContext through providers. Callers should be able to obtain the factory from the ten dependency providers, following the usual Dagger factory pattern, so the subscriptions sync context can be injected like the other sync contexts.

Today SyncModule_ProvideSubscriptionsSyncContextFactory declares fields for databaseProvider, configurationProvider, storeProvider, kitProvider, resolverProvider, the fetchable, importable, syncable and uploadable mapper providers, and uploadableProviderMapperProvider. It also has a static provideSubscriptionsSyncContext that forwards its arguments to createSubscriptionsSyncContext. But no constructor stores those providers. So only the static entry point is usable, and any generated component expecting to call a create method on the factory has nothing to call.

I plan to add a private constructor that assigns all ten fields, plus a public static create that takes the same ten providers in the same order and returns a new instance. That matches the usual Dagger factory shape. Keeping the constructor private makes create the only entry point. I am not adding Provider type parameters, because the fields are declared raw and changing that reaches beyond this need. The parameter order has to match the field order and the argument order of provideSubscriptionsSyncContext, because a swapped pair would compile and quietly inject the wrong dependency. Whether a get method already delegates from these fields to provideSubscriptionsSyncContext still needs a check. If it is missing, it is the next thing to add. A test should build the factory through create with distinct stub providers and confirm each one lands in its matching field, or that the resulting context receives the expected objects.